Two problems in the dormitory screens. In the search results list, when a pull-up to load the next page fails, later pull-ups never ask for that page again: the missing records are skipped or the list stops growing, even once the network is back. In the student detail screen, tapping the call button before the student's record has loaded, or after loading failed, crashes the app. A failed pull-up should be retried by the next one, and an early tap should show the usual "no phone number" toast.

In DormitorySerachListVC the handler for a page response deals with data or no data. Its comment says that even when msg.obj is null it still ends the refresh animation, closes the dialog and allows pulling again. What it never does on failure is undo the page counter, which was probably advanced before the request went out. So after a failed page 2, the next pull-up likely asks for page 3 and page 2 is lost. I plan to add a branch for the failed case that decrements currentPage when it is above 1. That way the next pull-up asks for the same page again. The guard keeps the first page's failure from moving the counter below 1. That case is already covered by the initial-load and none-layout handling, which I leave as it is.

In DormitoryDetailVC the click listener for mUserCall reads mObj.getMobilePhone() directly. mObj is probably filled only when the async fetch returns, so tapping early gives a null dereference. I could disable the button until the data arrives. But that needs the failure path to keep it disabled, and a tap would then give no feedback at all. Adding mObj == null to the existing "no number" condition is simpler, and it reuses the same toast.

Tests go in DormitoryTest. For paging, I run a search, point Constants.BASE_URL at a path that fails, and swipe to the end. The adapter count must still be 10. Then I restore the URL and keep swiping until the count reaches 12, which shows the retry asked for the missing page. For the crash, I pause the AsyncTask executor with PausedExecutorService so the record never arrives. Then I start the detail activity, click dormitory_call, and assert the toast text "该学生没有电话号码！".